Saving the player's id from the Unity side does not work. The id ends up stored as a key with an empty value, so anything that later asks the session for the user id gets an empty string. This breaks every request or report that should carry the id. The activity also still depends on the old session, context, event-bus, logging and codec helpers, which the rest of the app is moving away from. I want a saved id to read back correctly, and I want the activity to build and behave as before on the shared helpers the other classes now use.

Today `saveUserId` calls `session.putString(id, "")`, which writes a preference whose name is the id itself and whose value is empty. The session class reads the user id back through `getUserId`, which looks up `KEY_USER_ID` ("userid") with a default of "", so a saved id never comes back. `setLanguage` has a different problem. It calls `putValue` on the session, but the session class the app now relies on only writes through `putString` and `putLong`. So the activity needs updating to match that class as well.

For the fix, I could just swap the two arguments and pass a literal "userid". I'd rather write through `UserSession.KEY_USER_ID`, so the writer and `getUserId` share one constant and can't drift apart. The language setter becomes `putString("locale_option", language)`, which mirrors `getLanguage`'s `getString("locale_option", "")` under the same key. One thing I'm leaving alone: installs that already ran the old `saveUserId` keep a stray empty entry named after the id. The id only reads back correctly after the next save.

The remaining edits are moves onto the shared helpers. The session comes from `common.UserSession`, the context holder from `base.ContextHolder`, the logger from `app.analytics`, and the codec from `app.encoding.Compressor`. `MyApplication` already uses `EventBus.getDefault()` in place of `EventBusManager`, so the activity's teardown in `onDestroy` has to do the same. I keep its `isRegistered` guard so teardown doesn't unregister an object that was never registered. `getBasicPayload` now passes `ContextHolder.get()` into `ApiClient.buildBasicPayload`. That holder is only filled once `set` runs during start-up in `MyApplication`, so an earlier call would hand over null; that ordering is probably fine but still needs a look. In the static methods `EUD` and `EUDD`, whose names are unclear to me, only the codec call's name changes from `shift` to `compress`. The offsets of -15 and 15 stay the same. I still need to confirm that `compress` keeps the old behaviour for these arguments, because Unity depends on the byte output. Other callers of the old packages elsewhere in the project probably need the same treatment.

Tests should pin down three things:
- The round trip: `saveUserId("abc")` followed by `UserSession.getInstance(...).getUserId()` returns "abc", and no preference named "abc" is created.
- `setLanguage` followed by `getLanguage` returns the same string.
- `onDestroy` on an activity that never registered with the bus does not throw.
A check that `EUD` and `EUDD` return the same bytes as before for a fixed input would catch any change in the codec.